Some local variable names in the betting code are misleading or misspelled. In GameFragment the suffix of the closed period id is called sunPid, and the DLT code formatter spells the blue-ball zone "bule". Readers misread them, so rename them clearly without changing any behavior.

In GameFragment's handler for a closed period, the code takes the last three characters of mPeriodId and stores them in sunPid. It parses them, adds one to get newPid, and builds the dialog text from both values. "sun" says nothing about the value, which is the id of the period that has closed. closedPid matches what the dialog reports as 期次已经截止. The same need applies in DLTCastCode. There, codes[1] holds the blue zone but is named "bule", while its split result is already called blue_parts. Renaming it to blue makes the pair read consistently.

I am keeping this purely mechanical. The substring, the parseInt arithmetic, the "$" prefixing and the HTML output all stay as they are. Every use in each method has to be renamed, including the SplitUtil.split call on the blue string, or the code won't compile. Existing tests should still pass. A test worth pinning checks that the dialog text and the DLT formatted output are identical before and after the rename.